The chat activity for appointments, along with several other screens, looks up its views through a resource class reference of the form R.ViewId.something, not the R.id.something reference that the generated resources provide. These references don't line up with what the build produces, so the code can't be relied on to compile or resolve its views. I want every view lookup in the chat screen, including the recycler, input bar, voice and keyboard toggles, send button, grid, end button and bottom layout, to use the standard generated id class. The same fix is needed everywhere else in the project where this pattern appears.

In the chat activity, views are fetched by calls like findViewById(R.ViewId.RecyclerView), findViewById(R.ViewId.wenzheng_chat_input), findViewById(R.ViewId.tools_end) and findViewById(R.ViewId.wenzheng_bottomayout). Android's resource compiler generates view identifiers in the nested class R.id. How R.ViewId ended up referenced is unclear, and whether it resolves to anything in this project is something I still need to check. Either way, the code is relying on a non-standard name for the standard id table. The identifier names after the class prefix (wenzheng_chat_voice, wenzheng_chat_keboard, wenzheng_chat_gridview and so on) look like ordinary layout ids, so only the prefix is wrong.

The fix is mechanical: replace R.ViewId with R.id at every lookup and leave the identifier name unchanged. I'm not adding an alias class or a helper that maps one onto the other. That would preserve an odd naming layer for no benefit and hide the real ids from tooling such as layout lint and go-to-resource. I'm also keeping the misspellings like keboard and bottomayout. Those names have to match the layout XML, so renaming them here would break the lookup unless the layouts changed too, and that is outside this task.

Nothing about control flow changes. The casts to RecyclerView, TextView, EditText and GridView stay. So does hiding vLayoutAdd right after lookup, the doctor-versus-patient branch that sets userid or doctorId, the click handler on tools_end calling end(), and hideInputLayout hiding the bottom layout. One edge case matters: subclasses such as the browser variant of this chat activity look up wenzheng_bottomayout themselves. If the parent and child disagreed on the prefix, one of them would fail to compile or return the wrong view. So the subclass has to move to R.id together with the parent. The same goes for the consultation browser activity, which also hides layout_tools.

Beyond this file, the same prefix appears in the service card list activity, the device info activity and the patient feedback invitation activity. It shows up in view holders (holder.getView, viewHelp.getView) and in fragment-style initView(View view) methods calling view.findViewById, not only in activity lookups. I'll sweep the whole source tree for R.ViewId and replace every occurrence, so that no stray reference stays behind and keeps the build broken.

For verification, the main check is that the project compiles with no remaining R.ViewId references. Beyond that, an instrumentation or smoke test should open the chat screen and assert that the recycler, input field, send button and grid are non-null and that the bottom layout is hidden in browser mode. It should also open the device info and service card screens and confirm their views bind without a NullPointerException. That pins down that each renamed id still points at a real view in the inflated layout.